When the missing-details activity is recreated, for example after a screen rotation, the user intro dialog can appear twice. Once the restored dialog is dismissed, it no longer carries on to the consultations screen. After recreation there should be exactly one dialog, and finishing it should still continue the flow.

MissingDetails always builds a new UserIntroFragment. It gives that fragment a callback and the bundle carrying the relation, then shows it under the tag "UserIntroFragment". On recreation the fragment manager restores the dialog that was already showing, so the activity ends up with a second copy. The restored instance has lost its callback, because a lambda field is not saved with fragment state. Dismissing that copy probably does nothing, and the activity never finishes.

My fix is to look up the tag with findFragmentByTag first. If a fragment is found, I reuse it and only reattach the callback. I only set arguments and call show when nothing is found. Attaching the callback in both cases is the important part. Skipping creation when an instance exists would fix the duplicate but not the dead callback. The restored fragment keeps its own arguments, so it needs no new bundle. A test should rotate while the dialog is visible, then check that only one dialog exists and that dismissing it finishes the activity.